Two test classes for the 320 build each carry their own copy of the boot sequence that starts GloftASP2 and steps through the opening screens to the main menu. The copies can drift apart and must be edited in two places. I want a single shared way to reach a new game.

Right now both racing() in Race320RulesTest and newGame(boolean) in Race320Test clear records and start GloftASP2. They then walk the same path: wait for gameState 6, press FIRE, wait for 7, press DOWN then FIRE, wait for 9, press FIRE, then wait for the main menu. The rules test waits for 11. Race320Test waits for its MAIN constant, which is probably the same value. Each class also has its own waitState helper that polls gameState for up to 20000 ms and then waits 12 frames. The duplicated code is the reason for the change: a timing tweak made in one copy can be missed in the other.

I'm moving the start-and-menu sequence into a shared Game320.newGame() and having both tests call it right after MicroEmu.clearRecords(). The helper has to end on the main menu in a settled state, because racing() presses FIRE straight away and Race320Test may type the cheat code straight away. After this, the local waitState in the rules test is no longer used, so I'm deleting it. I still need to check whether Race320Test uses waitState or MAIN anywhere else before removing them there. A good test is that both existing suites still reach the briefing (gameState 48) and the race start (gameState 47) without timing out.